When I open a chat from someone's profile and they send me a picture, the chat doesn't know their private-photo price. The picture gate reads that price from the current chat-peer info, but the profile screen never records it. Private pictures then behave as if unpriced, or use a stale earlier peer. Opening a chat from a profile should carry that person's own price and settings into the chat.

In PersonMainFragment, the img_btn case checks that userinfo is loaded, sets the page title to the nickname and calls SessionHelper.startP2PSession with "bingo" + userId. It never updates UserManager's UserChatInfo, which the chat's picture gate reads for the peer's Secretphoto price. As far as I can tell, only ShakeActivity sets it, and that screen is probably not reached in normal use. So the gate sees nothing, or whatever peer was set last. I'll build a UserChatInfo from the loaded userinfo just before starting the session. Its accid must match the session id, "bingo" + userId. I'll also copy the nickname, icon, voice and video rates and statuses, Secretphoto and Secretvideo, so other chat features reading this object get the right peer too. Everything stays inside the existing null check on userinfo.

PictureTest currently sets UserChatInfo by hand, which hides the gap. It should stop doing that and give the backend peer a priced photo instead, so the price comes through the real profile path. The tests should still cover the offer-or-pay dialog at price 20, refusal when coins are too few, and a free picture opening. They should also keep the verification prompt for sex "1" on a priced picture.